The private methods in the registration confirmation screen have names that have nothing to do with what they do. The method that fetches the form is called showNoInternetSnackbar, and it shows no snackbar. The one that renders the form is isMenuHomeAction. The one that submits it is openCamera. The one that shows a toast and opens the profile is uploadMainPhoto. Anyone reading or changing the fetch, render or submit flow is misled by these names. Please give them names that describe their actual behaviour, with no change to how the screen works.

Right now the activity works, but its method names point the reader the wrong way. When there is a saved form, the screen renders it. Otherwise it calls showNoInternetSnackbar. That method shows a loading view and starts DataService with the "api.method.registration.confirm.get.action" action, so it is a fetch and has nothing to do with a snackbar. The same method is also called from onRetry. isMenuHomeAction clears formContainer, reads the VIP flag and adds the view built by formRenderer. openCamera runs when action_ok is tapped. It gathers form data into a bundle and starts the post action. uploadMainPhoto shows a toast, opens MyProfileActivity and finishes. Its own Russian doc comment already says exactly that.

The cause is simply poor naming, so the fix is renaming. I will use requestForm, renderForm, postForm and showMessageAndOpenProfile. These names follow the action keys and the existing comments ("render form builder", "Does nothing until a form has been rendered"), so the code and its comments agree. I also want to rename the local responseJson in the post method to formData. It holds data gathered from the form, not a response, and the old name repeats the same confusion.

I'm not touching logic. I could take the chance to tidy things, for example the message that is read under the settings-list key instead of the confirm key, or the redundant null check next to instanceof. But those are behaviour questions, and mixing them into a rename makes the change harder to review. The comment about the settings-list key stays where it is.

Because every renamed method is private, all the call sites are inside this class. That covers onResume/onCreate-style setup, onOptionsItemSelected, both branches of onResponseReceive, and onRetry. Each one needs updating together. I don't expect anything outside the class to refer to these names, though I'll let the compiler confirm that. Reflection on private methods in an Android activity would be unusual. Still, it's worth a quick search for the old names as strings, and in any layout onClick attributes, to be sure nothing breaks at runtime.

A test should show that behaviour is unchanged. On start with no saved form, the service should be started with the get action. On a get response, the container should hold exactly one rendered form. Tapping action_ok should start the post action with a "jsonString" extra inside "bundle_post". Tapping it before any form exists should start nothing. A post response that is not a FormBuilder should show the message and start MyProfileActivity. onRetry should trigger the get request again.